The drawable resource ID class is called Drawable2, a name that doesn't say what it holds and reads like a leftover duplicate. It should get a descriptive name that says it holds drawable IDs, and every Kotlin caller should use that name.

NativeAdBase imports app.resources.Drawable2 and reads Drawable2.btn_native_bg. It fetches that drawable as a GradientDrawable and tints it with the background color whenever backgroundColorRes is non-zero. The class holds public static int drawable IDs. Its doc comment says they are not final and so not compile-time constants. The trailing "2" says nothing about that. I'm renaming the class itself to DrawableIds rather than adding an alias or wrapper, because a second name for the same mutable fields would leave two ways to reach identical state.

Because the fields are plain statics, the rename changes only references, not values. The same int still reaches ContextCompat.getDrawable. This file needs only the import and the single reference updated. The tutorial dialog's use of zugar_ic_right_tuts and the comment in Anim that mentions Drawable2 also need the new name. Any other remaining Drawable2 references in the project still need a search. A compile is the main check. A test could assert that DrawableIds.btn_native_bg still resolves to a drawable that can be cast to GradientDrawable.